The generated activity subclass for the consultations screen, and its siblings for clients, activities and orders, calls the annotations runtime through short, unclear names such as `j.a.a.d.c_2`, `s`, `F`, `g`, `b_2.d` and the intent builder's `a`, `b` and `c` fields. Nobody can tell from the code what binds views, what runs in the background or how a screen starts for a result. The comments repeat the same names, so they don't help either. These classes should use the runtime library's readable public API names, and behaviour must stay exactly the same.

Right now `ConsultasActivity_` implements two interfaces, `j.a.a.d.a_2` and `j.a.a.d.b_2`. It keeps a `j.a.a.d.c_2` field as its notifier, and in `onCreate` it swaps that notifier in and out through `c_2.c`. Each `setContentView` overload calls `injector.a(this)`. That reaches `F(a_2)`, which looks up views through `s(int)` and attaches click listeners only to views that are non-null. Background work goes through `j.a.a.a_2.e` with a task subclass whose body is `g()`, and UI updates go through `j.a.a.b_2.d`. The nested `IntentBuilder_` extends `j.a.a.c.a_2`. Its `i(int)` reads fields named `a`, `b` and `c` and returns an `e_2`. The logic is sound. The problem is that none of these names says what it is.

These are the documented roles of the androidannotations runtime. `a_2` is `HasViews` and `b_2` is `OnViewChangedListener`. `c_2` is `OnViewChangedNotifier`, with `b` as `registerOnViewChangedListener`, `c` as `replaceNotifier` and `a` as `notifyViewChanged`. `F` is `onViewChanged` and `s` is `internalFindViewById`. `a_2.e` with task body `g` is `BackgroundExecutor.execute` with `Task.execute`, and `b_2.d` is `UiThreadExecutor.runTask`. On the builder side, `c.a_2` is `ActivityIntentBuilder`, `i` is `startForResult` and `e_2` is `PostActivityStarter`. The fields `a`, `b` and `c` are `context`, `intent` and `lastOptions`. Finally, `supportFragment.i2` is `startActivityForResult`, and `androidx.core.app.a_2.n` is `ActivityCompat.startActivityForResult`.

One alternative would be to keep the short names and add comments explaining each one. That leaves every call site unreadable and invites drift. Another would be to write local wrapper types with nice names. That adds a layer that does nothing. Importing the real library types and using their real method names is the only approach that makes the code self-describing. It also keeps the class tied to the runtime contract that `HasViews` and `OnViewChangedListener` imply. So the single `e_2` import gives way to the seven `org.androidannotations.api` imports, and `ActivityCompat` is referenced with its full package name where it is called.

This has to be a pure rename, so I am watching the ordering closely. The `replaceNotifier` save and restore must still wrap `init_` and `super.onCreate`, and `setContentView(R.layout.activity_consultas)` must still come after. All three `setContentView` overloads must still call `notifyViewChanged` after `super`. The null guards in `onViewChanged` stay, because any view may be missing from the layout. In `startForResult`, the branch order stays the same. The support fragment is checked first, then the platform fragment with options, then an `Activity` context through `ActivityCompat`. Any other context falls back to a plain `startActivity(intent, lastOptions)`, where `requestCode` is ignored. The try/catch around each `super` call inside the background tasks is left alone. The comments that mention `g()`, `c_2.c`, `injector.a` and `s` get reworded to the new names so they stay accurate.

The same treatment is needed in `ClientesActivity_`, `AtividadesActivity_` and `PedidosActivity_`, including the class-level Javadoc of the first two. It probably also applies to any other generated subclass that uses the same short names. I still need to check that the runtime library dependency is actually on the classpath and exposes exactly these signatures. In particular, `internalFindViewById` must be generic in the same way `s` was, or the unchecked casts will break. `Task` must also have a public constructor that takes a string, a long and a string.

For tests, the first check is that the module compiles against the real API. Beyond that, a test should confirm the following. After `onCreate`, `fab` and `sheetLayout` are bound and their listeners are attached. A layout missing one of the optional consultation views does not crash. `loadCompanies` and `updateReportsVisibility` run off the main thread, while `populateCompanyList` runs on it. `startForResult` routes through the support fragment, the fragment, an `Activity` or a plain context exactly as before.